The MOGA controller listener works, but it is hard to read. The analog handler reads axes by bare numbers (0, 1, 11, 14), so nobody can tell which sticks are meant without looking up a table. The key handler builds a boolean through a redundant ternary. I want both to state their intent plainly, using Android's named axes, with exactly the same runtime behaviour for keys and sticks, so future controller work is less error-prone.

Right now `onMotionEvent` ignores the incoming event and pulls four values from `mogaController.getAxisValue`. It sends axes 0 and 1 to `App.onAnalogUpdate` with `true` and axes 11 and 14 with `false`. As I understand Android's `MotionEvent`, those numbers are `AXIS_X`, `AXIS_Y`, `AXIS_Z` and `AXIS_RZ`, the usual left and right stick mapping. So I can name them with static imports from `android.view.MotionEvent` without changing any value. The method parameter's `MotionEvent` type is probably the MOGA library's class, not Android's. Importing the constants statically keeps the two types from clashing. I still need to confirm that the MOGA `getAxisValue` uses the same axis numbering as Android, though it presumably does, since the literals already matched. I'll update the comment to talk about X/Y and Z/RZ, not raw numbers. I'm not defining local constants, because the framework names are the well-known vocabulary.

In `onKeyEvent`, `isXY` is currently `(cond) ? true : false`. That reduces to the plain condition on key codes 98 and 99. The remapping to +1 and the down/up handling stay as they are. No other file should need changes. A test should check that key 98 reaches `App.onKey` as 99, 99 as 100, and other codes unchanged. It should also check that the stick reads hit axes 0/1 with `true` and 11/14 with `false`.